Several local names in the settings screen are misleading or meaningless, and that makes the code harder to read and maintain. The two preference-change listeners (auto-login and language) use parameters named arg0 and arg1, so it is not obvious that arg1 is the new value being compared against "0". The update routine keeps the download URL and the local file path in variables named after a "gateway", but they hold the URL and path of the MDM APK that is downloaded and installed. Names should describe what they hold. Behavior must stay exactly the same.

In the settings activity, the listeners on prf_autologin and prf_language override onPreferenceChange(Preference arg0, Object arg1). Both call CoviMobileApp.UpdateClose() and then branch on arg1.toString().equals("0"). For language, that branch sets Lib.enmLanguage to Korean. The names hide the fact that the second argument is the newly selected value. In the update block, gatewayUrl is built from R.string.Uri_AppUpdate plus R.string.MDM_APK_NAME. gatewayFilePath is the external storage directory plus APP_FOLDER_DIRECTORY plus the same APK name. The code streams the URL into bytes, writes them to that path, and starts an ACTION_VIEW intent with the package-archive MIME type. Nothing about it concerns a gateway. The name is unclear and misleads anyone reading the install flow.

I am renaming only. The listener parameters become preference and newValue, which match the roles in the Preference.OnPreferenceChangeListener interface. The two strings become apkUrl and apkFilePath, because they identify the artifact rather than a component. I could also restructure the download, for example by reusing one File object instead of constructing new File(path) twice, but that goes beyond a naming cleanup, so I leave it alone. Every use has to change together. That means the URL constructor, the File for the FileOutputStream and the File passed to Uri.fromFile in the update block, and the equals("0") checks in both listeners. Any other reference to these names inside their scopes needs a look as well. The names are all local or parameter names, so nothing outside the method depends on them. The same style of cleanup is happening in sibling classes, so the naming stays consistent across the app.

No new test is needed beyond a successful compile and a quick check. Toggling auto-login and language should still take the same branches for "0", and the APK update should still download to the same path and launch the installer.